Patterns currently accept names that only begin with a match: "*.csv" matches "data.csv.gz", and "log{0}.txt" matches "log7.txt.bak". A pattern that starts with a field, such as "{0}.log", is not treated as a field, and "*_v{0}.txt" does not match "notes_v3.txt". Filters must match the whole name and handle fields at any position, including at the start and after a star.

At the end of isStringMatching the loop returns true unconditionally, so nothing checks that the text was fully consumed. Any trailing text is accepted. The fix is to return whether iFrom has reached strText.length(). That alone breaks "*.csv" on "data.csv.csv", though: after a '*' only the first occurrence of the next literal is tried, with no backtracking, so the match lands on the first ".csv" and leaves text over. Full backtracking would be the general fix, but it is a larger rewrite. The last part has to end the text, so its last occurrence is the one that can end there. I keep following indexOf from the previous hit plus one until it returns -1. If there is no occurrence, i stays -1. Middle parts keep first-occurrence behaviour, and the comment should say so.

The factory check includes i <= 0, which sends a '{' at position 0 to StrMatcher. Only an escaped brace should do that. FormatMatcher then needs two fixes. Its constructor must skip the empty piece before a leading brace instead of calling charAt(0) on it. Its indexOf must also try parsing at each offset, so a field after a star can be found. Tests should cover the trailing-text cases, the repeated suffix, "a?" still matching "a", and leading and post-star fields in both their positive and negative forms.